The scene-node transform API names its begin/end operations `addItem` and `removeItem`, which misdescribes what they do: push the transform onto the GL context and pop it again. Rename them so callers read the same apply/restore pairing that materials already use, without changing behavior.

Right now `NodeTransform` declares `addItem(GlContext item)` and `removeItem(GlContext item)`. `MatrixStack` implements these by pushing a matrix and applying its items, then popping it. The composite node's enter, light-processing and leave paths call `transform.addItem(context)` before work and `transform.removeItem(context)` after. The names suggest collection membership, not a scoped GL state change. Right beside them, `material.apply` and `material.restore` already express the same pairing. I'll rename the abstract methods to `apply` and `restore` with a `context` parameter. In `MatrixStack` I'll update the overrides, rename their parameter to `context`, and fix the comment that names `removeItem`. Then I'll update the callers in the composite node.

This is a pure rename. Call order and push/pop pairing stay exactly as they are, including the lights path, which applies the transform, converts `position` with `toLocal`, processes, then restores. Any other `NodeTransform` subclasses or callers would break at compile time, so I still need to search for them. Inside `MatrixStack`, the renamed parameter `context` now shares a name with the `context` field. The body reaches the field through `this.context`, so that resolves correctly, but it is easy to misread. A test should check that apply/restore leave the matrix stack depth balanced across enter/leave and the lights pass.